The private helpers in the withdraw confirmation fragment have misleading names. One that sets up the result callback is called `release`, one that finds the views is called `openRealNameAuth`, and one that wires the next button is called `dispatchVisible`. They should be named for what they do, so readers aren't misled about the fragment's lifecycle.

In `WithdrawConfirmationFragment`, `onCreate` calls `release()`, but that method builds the callback that is created once per fragment instance and reused for every withdraw request. Nothing is released. In the view-creation path, `openRealNameAuth(rootView)` only looks up `nameView`, `bankView` and the other fields with `findViewById`. `dispatchVisible()` only sets `this::onNextClick` on `nextButton`. Someone reading `onCreate` could reasonably think the fragment tears something down there, or that real-name auth opens every time the view inflates. I'll rename them to `initResultCallback`, `initViews` and `bindNextClick`. That is a pure rename with the same bodies and the same call order: views are found before the click listener is bound.

All three methods are private, so the only callers should be inside this class. I still want a quick search to confirm nothing reaches them by reflection or by string name. No behavior changes, so no new test is needed. Any existing UI test should still pass unchanged, since the labels and the next-button flow stay the same.